The SDK version checks in BaseTabActivity's dialog helpers (the wait dialog, the confirm and tip dialogs, and showDialog) compare Build.VERSION.SDK_INT against the bare number 11. The same kind of bare-number check shows up elsewhere, for example 11 in the HTTP wait dialog and 26 in notification channel setup. These raw API levels are hard to read and draw lint warnings. The checks should say plainly which Android release they target, and the behaviour on every device should stay exactly as it is.

BaseTabActivity builds its ProgressDialog and its AlertDialog.Builder instances with AlertDialog.THEME_HOLO_LIGHT when Build.VERSION.SDK_INT >= 11, and without the theme otherwise. The same literal appears in four places: the wait-dialog path, the confirm/cancel dialog, showDialogTip, and showDialog(View). The number 11 means nothing to a reader unless they remember that it is Honeycomb, the release that added the themed constructors. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the branch decision is unchanged on every device, including the boundary at exactly API 11. I could instead pull the builder creation into one shared helper to remove the duplication, but that would change the structure. For now I only want the intent to be readable and the lint warning gone, so I keep each branch where it is.

The same treatment applies to the other bare checks. HttpBase's ProgressDialog creation becomes HONEYCOMB, and NotifyUtil's channel creation compares against VERSION_CODES.O in place of 26. Other files likely hold similar literals and still need a look. The passed-in theme value 3 in HttpBase is a separate raw constant and is out of scope here. Nothing behavioural needs a new test, but an existing or simple instrumented check should confirm that dialogs still get the Holo Light theme at API 11 and above and the default constructor below it.